The registration password check should compare the entered password with what the user typed in the re-enter password box. Today it goes through an unclear helper on the screen and a vaguely named field enum. The check should follow the screen's current API, consistent with other screens being updated alongside it.

Right now the listener checks for an empty password first, setting currentField to PASS and showing text 103, and otherwise compares getPassword() against getFirstPassword(this.screen). On a mismatch it sets REPASS and shows text 226. Both branches refresh the layout, clear keyboard focus and record a BUZZ. The odd helper that takes the screen as its own argument hides what is really being compared, and the Field2 name says nothing about its purpose, which is marking the field an error belongs to.

I'll compare directly against rePassField.getText() and refer to the enum as RegisterScreen.ErrorField, keeping the PASS and REPASS values, the empty-first ordering and the message numbers as they are. RegisterScreen needs to expose rePassField and declare ErrorField, and that still needs a look. A test should cover three cases: an empty password gives 103 even when the two entries differ, differing entries give 226 with focus on REPASS, and matching entries skip both error branches.